The tab indicator on the home page shows up only the first time the page is built. When the page's view is recreated, it does not sit under the tab. The home page's handle to the recommend tab can also point to a stale or missing instance after the pager restores its pages. Both should stay correct across view recreation.

Right now the view setup registers a pre-draw listener that calls moveIndicator on tabHolders[1].tabView once and then sets indicatorPositioned. The flag is a field, so it survives when the fragment's view is torn down and rebuilt. On the second onCreateView it is already true and the indicator is never placed. The listener is also never unregistered, so it runs on every frame for nothing. I reset the flag just before the pre-draw listener is registered and remove the listener inside onPreDraw. For the removal I use indicatorImage.getViewTreeObserver() instead of the stored preDrawObserver, because an observer taken before attachment probably stops being alive once the view attaches.

For the recommend tab, the pager adapter only calls getItem when it creates a fragment. When pages are restored, it reattaches existing instances and skips getItem, so any reference captured there goes stale. Overriding instantiateItem catches whichever RecommendFragment instance is actually used. A test should recreate the view and check that the indicator lands under the second tab, and it should check recommendFragment after a state restore.